On the shopping-list add screen, typing text into the search field does not refresh the view. The suggestion list, status message and favorites section stay as they were, so users cannot see matching products or tap one to add it to their list. Typing a query should show the products it finds, and tapping a suggestion should put that item on the list.

In ShoppingListAddViewModel the bindable fields notify the wrong BR ids. `results` is declared to also notify BR.color, `favorites` BR.iterator, and `isInProgress` BR.color. The search-text setter pushes the value to `searchTextEmitter` and then notifies BR.filled, BR.color, BR.text, BR.ofType and BR.iterator. These ids probably belong to other bindable properties, or are generic names that the data-binding generator happens to produce. The properties the layout actually binds to, such as `statusMessageRes`, `shouldShowFavorites`, `searchText`, `hasSearchText` and `hasQueryText`, never get a change event. The emitter still fires, and results are probably computed, but the UI never re-reads them.

The fix is to point each notification at the property that really depends on the changed state. `results` and `isInProgress` feed `statusMessageRes`, `favorites` feeds `shouldShowFavorites`, and the text setter notifies the five text-dependent properties. I keep the existing createBindableFields mechanism rather than notifying everything with BR._all, so updates stay targeted. Each of those BR ids still needs a check that it has a matching @Bindable getter. The test should type "che" into the search input and wait for the suggestion list to show "Cheddar" and "Chevre" from the backend catalogue. It should then tap "Cheddar" and confirm the item reaches the synced list.